When no directory URI has been saved yet, the helper asks the user to pick a folder through the system's document-tree picker. The result launcher it creates for this under the `OPEN_DB_FILE` key is never released, so it stays registered after the pick is done. The picker should be registered only for the length of a single pick and cleaned up once its result arrives, so repeated requests behave predictably.

Right now, when `saved_uri` is empty, the code calls `activity.getActivityResultRegistry().register(OPEN_DB_FILE, new ActivityResultContracts.OpenDocumentTree(), callback)` and chains `.launch(...)` on the result straight away, starting in the public Documents directory. The launcher returned by `register` is dropped at once. Because a registry registration made this way is not tied to a lifecycle, nothing ever calls `unregister()`. The key entry and the callback, which captures `activity` and `directoryAccessListener`, probably stay alive in the registry after the result comes in. A later request re-registers under the same key, and how the registry handles that still needs a look.

The callback has to reach the launcher that `register` returns, and it is written as an anonymous class inside that same call. So I hold the launcher in a final `AtomicReference<ActivityResultLauncher<Uri>>`: I set it from `register` and then call `launch` through it. The first thing `onActivityResult` does is call `launcher.get().unregister()`, before the early return for a null result or path, so cancellation cleans up as well. That reference is already set before `launch` runs, so it is not null when the callback fires. A test should check that after one pick, whether it completes or is cancelled, a second request opens the picker again and delivers its result exactly once.